The text field content holders, including the date field, still take the project's own input.InputFilter for their input-rule slot. Meanwhile the filters, such as the digits-only and phone-number ones, are moving to Compose's InputTransformation and its TextFieldBuffer. While the holders expect the old type, those filters cannot be passed to the date, search and plain text fields. All field content classes should accept Compose's input transformation type, so that one filter implementation works everywhere.

DateFieldContent currently imports input.InputFilter. Its constructor takes an InputFilter parameter and stores it in a public final field. The field is oddly named textStyle, which is unclear but probably just a poor label for the input rule. The other holders, TextFieldContent and SearchFieldContent, have the same shape. Meanwhile DigitsOnlyFilter and PhoneNumberFilter are being rewritten to implement androidx.compose.foundation.text.input.InputTransformation. Their entry point becomes transformInput(TextFieldBuffer), and they read the text through asCharSequence(). DigitsOnlyFilter calls revertAllChanges() where it used to call reject(). Once those filters change, any holder still typed to InputFilter cannot receive them, so the holders have to follow.

The simplest consistent step is a type swap. I replace the import with InputTransformation and retype both the field and the constructor parameter. The names, the parameter order and the assignment stay as they are, so call sites only need the argument's type to line up. I considered an adapter that wraps an InputTransformation as an InputFilter. It would keep two filter abstractions alive and add a translation layer between reject and revertAllChanges. Going directly to the Compose type is cleaner.

Other code still needs a look. Wherever DateFieldContent's field is read and forwarded into the underlying text field call, the callee must accept InputTransformation. Any remaining InputFilter implementations or construction sites also need migrating. A test should check two things for the date field. First, a filter built like DigitsOnlyFilter, when passed in, is actually applied. Second, non-digit input is reverted rather than partially kept.